The bookmark step of the reading-notes sync still refers to the store interface through the old `BookmarkStore` type. Other code, such as the book download task, already uses `ShelfDataStore` for the same role. The sync should use that shared interface too, so the project builds against one consistent set of data-store types.

In `ReadingNotesSyncTask`, when `callbacks.needsBookmark()` is true, the code builds a `StickyPageStore` over the database. It holds it in a variable typed as `BookmarkStore` and asks `countFor(bookId)` for the item count. The download task already types its stores as `ShelfDataStore` and creates `StickyPageStore` and `MarkDao` directly. The store types seem to have been regrouped, so `BookmarkStore` probably no longer fits as the interface for `StickyPageStore`.

The smallest fix is to change the import and the declared type to `ShelfDataStore`, and keep the `StickyPageStore` construction and the `countFor` call as they are. I still need to check that `ShelfDataStore` declares `countFor` and any other methods the sync calls on `itemStore` further down. I also need to search for other remaining uses of `BookmarkStore`. A test should check that the bookmark count drives the upload only when it is above zero.